The full-screen ad path in BaseAdActivity refers to rewarded and interstitial ads, the reward listener and the full-screen content callback only through unclear short names such as d4.c_2, v3.a_2, j3.o_2 and j3.i_2, with methods like c, e and b. Nobody can tell which callback means "shown", "dismissed" or "failed to show" without tracing it elsewhere. That makes the show flow hard to review and easy to break. The same ads should be shown and reported exactly as today, but the code should use the Google Mobile Ads SDK's documented types and method names so it reads plainly.

Today the `when (ad)` in the show routine sends a NativeAd to showNativeAd. It handles a d4.c_2 by calling c with fullScreenCallback and then e with the activity and a j3.o_2 whose a(reward) sets rewarded to true. It handles a v3.a_2 by calling c and then e(activity). fullScreenCallback builds a j3.i_2 in which e() calls onShown, b() calls onEnd, and c(error) logs through logAdFailedToShow and then calls onEnd. I read these as the SDK's RewardedAd, InterstitialAd, OnUserEarnedRewardListener, FullScreenContentCallback and AdError. That gives c = setFullScreenContentCallback, e = show, e() = onAdShowedFullScreenContent, b() = onAdDismissedFullScreenContent and c(error) = onAdFailedToShowFullScreenContent. The bridge listeners and AppOpenAdManager are moving to the same mapping, which supports this reading.

I am renaming to the real SDK types directly rather than adding typealiases or a thin wrapper. An alias would keep the unclear names at every call site, and a wrapper would add a layer that does nothing. Behaviour should not change: the same callbacks fire onShown and onEnd, and a failed show still logs and ends.

The main risk is the `is` checks. The `when` has no else branch, so an ad of an unmatched type is silently not shown. Every loader that hands ads to this activity therefore has to produce the same RewardedAd and InterstitialAd classes, or nothing appears and onEnd never runs. logAdFailedToShow in app.util2 probably has to accept AdError now, and I still need to check that. A test should pin down four things: a rewarded ad sets rewarded only when the reward listener fires; dismissal calls onEnd once; a failed show logs the error and calls onEnd; and an interstitial attaches the callback before show is called.